Several comments in this class describe the code in outdated terms. Where the code reads `Actor2.platform`, the comments speak of "the active unit", and one comment says the layer-1 scroll is subtracted from "counters" when the stored world-space value is `worldBox`. A reader matching comments to code is misled. The comments should use the names the code actually uses, and behaviour should stay exactly as it is.

Three comments are stale. In the candidate-filtering loop, the condition skips kinds 5, 13 and 24 when `Actor2.platform` is non-null and its `stats[0]` is 0, yet the comment calls that object "the active unit". In the camera-target code, the vertical target is taken from `Actor2.platform.posY` minus `screenHeight << 8`, and that comment also says "an active unit". In the bucket 6/8 screen-space conversion, the comment says the scroll is subtracted from "counters". The world-space bounds it refers to are probably `worldBox`, and I still need to confirm that against the code that follows `Actor2.actorBuckets[6]`.

The fix is to reword only these comments: "the current platform" or "a current platform" for the first two, and "worldBox" for the third. I am not renaming any fields, because the comments should follow the code and not the other way round. Nothing executable changes, so there is no new behaviour for a test to pin down. A normal build and the existing tests running unchanged is enough. I will also search for other comments still using "active unit" near `Actor2.platform` so they do not drift apart.